When two nodes are joined by edges in both directions with the same number of unbreakable edges and the same priority on each side, cycle breaking can mark both directions for reversal. That leaves the two-cycle in place. On such an exact tie, only one direction should be reversed, and the layout should still be acyclic.

In the two-cycle pass, each edge is marked visited and added to twoCycles for reversal under one of two conditions. The first is that the reverse direction carries more unbreakable edges (sourceOutFix > targetInFix). The second is that the unbreakable counts are equal and sourceOut >= targetIn. Because of the >=, an exact tie on both counts and priorities satisfies the test from either side. If the opposite edge of the pair is also processed, which is probably the case, both target→source and source→target get queued. Reversing both just swaps them, and the cycle survives.

I'll keep the existing ordering: unbreakable counts first, then strictly greater priority. Only the full tie changes, where the edge is queued only if the edge from target to source is not already in twoCycles. I'll scan twoCycles with a small helper. This is linear per check, but the vector should be small. I'd rather not depend on visit order or on comparing node identities. A test should build a symmetric pair with equal fixed counts and priorities and check that exactly one direction ends up reversed. It should also confirm that strictly unequal cases still reverse as before.